The configurator opener still sets the change type and 3D mode on a ProjectState through setter calls, while the rest of the code around project loading reads and writes ProjectState as a plain data holder (ProjectLoadHelper, for example, reads state.mode3d directly). This split style makes the state object harder to follow. ProjectState is being cleaned up, so the opener should stop depending on those setters. Every way of opening the configurator (clean load, add, replace, open with a 3D mode, white-page camera) must keep producing the same change type and mode as today.

Right now each entry point in ConfiguratorOpener builds a ProjectState and calls setChangeType, and in openWithMode and openWhitePageCamera also setMode3d, before handing the state to validateAndLoad or loadState. The state object also exposes changeType and mode3d as fields. ProjectLoadHelper already reads state.mode3d and calls .get() on it, so a field is clearly the shape the load path expects. The setters are an extra indirection that the cleanup of ProjectState probably drops, which would leave these calls failing to compile. That is the need: move the opener onto the same field-style access.

The direct fix is to assign state.changeType and state.mode3d wherever the setters are called now. I considered keeping the setters as thin wrappers, but a data holder with both public fields and setters for the same values invites drift. I also want the opener to match how ProjectLoadHelper and ConfiguratorModel already touch the state. I have to keep the values themselves exactly as they are. That covers the CLEAN_LOAD_CONFIG override when a 3D room hides room configurations, and the REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS choice in the replace path. It also covers CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS paired with Optional.of(mode3d), or Optional.of(Mode3d.WHITEPAGE_CAMERA), in the two opening helpers. The mode stays wrapped in Guava's Optional so isPresent and get in ProjectLoadHelper keep working.

Other call sites of setChangeType or setMode3d elsewhere in the project still need a look so nothing references the old accessors. A setter might also have done more than store the value, such as validation or a side effect. I need to check that before replacing it with a bare assignment. A test should open with a given Mode3d and assert that the resolved mode matches, unless the environment type requires its own 3D mode. It should also confirm the hidden-room case still loads as a clean config load.